The SDK's tests drive a player through the login screens with two separate helpers. The older one is still used by the web agreement page test and the register tests, and the newer one by the login-gate, minor-limit and session tests. They reset different parts of the SDK's static state, record different callbacks and locate pages differently, so a test can behave differently depending on which helper it uses and which tests ran before it. I want every test to use one shared helper. The web agreement page test should keep checking exactly the same behaviour it checks today.

Right now the web agreement page test builds its session with `new SdkSession(false)`. It then expects the login chooser to be up already, taps the register link on it, and looks pages up with `sdk.dialog(...)`: "login_check", "register" and "normal". The login dialogs test has its own way of making a fresh activity and SDK, and the one I'm folding in, `SessionRig`, currently resets only part of the static state. Its comment says it serves the login-gate, minor-limit and session tests. It also ignores the pay callbacks and inits straight away. That is why the older helper still exists: it can start a session in overseas mode, and its `false` argument chose the domestic flow that this test relies on.

So `SessionRig` has to cover what the older helper did. I'll give it a constructor that takes a flag to skip init, so a test can change what init reads first (the register test sets `Constant.Is_Overseas = true` and then calls `init()`). The no-argument constructor keeps initing at once. I'll make `init()` and `newPhone()` public and record the pay callbacks as events. The constructor will also reset `Constant.ServerType`, `Constant.Is_Overseas`, `IlongSDK.mSafehodel`, `imgToken`, `TYPE_USER` and `LoginHelper.dialog`, so an overseas test cannot leave its mode behind for a domestic one. Once every caller has moved over, the older helper probably has no users left, but I still need to check that.

In this test the move is small. `new SessionRig()` replaces `new SdkSession(false)`, because domestic is now the default. The chooser is opened explicitly with `openChooser()`, since the rig does not pop it up on its own. Every `dialog(name)` lookup becomes `fragment(name)`, in `openLink`, `openLinkAgain` and the back and close checks. I'm keeping the tag names unchanged so the assertions still refer to the same pages. I'm not adding an overseas switch to the no-argument constructor, because the explicit reset plus the init flag keeps the default path simple.

The behaviour this test pins down must not move. The agreement line on the phone register page has two links. Tapping one opens the "normal" page. The first back press goes back in the web view's history while the page stays open, and the second closes it and leaves "register" showing. Both `doFinish` and `WebTitleBackKeyPressed` on the JavaScript bridge close the page. If any of these now fails, the likely cause is a difference in how the chooser is opened or how fragments are looked up, not the web page itself.